The Note model's field names do not say what the fields hold. `timestamp` is really the note's identifier, and `date` is its creation date. The fields should carry names that match their meaning, consistent with the other parcelable models. The parcel format should not change.

Note stores a `long timestamp` and a `Date date`. Both are parceled: the timestamp long first, then the label string, then the date's millis. The names are misleading. The first long is used as the note's identity, and the date is when the note was created. Related models such as Trip and Sample are being renamed at the same time to `id` and `creationDate`, so Note should use the same names to keep the codebase readable. I'll rename the fields and update the class comment that documents the parcel order and the requirement that the creation date be set before writing. The read and write order stays exactly the same, so parcel compatibility is kept and there is no need to reorder or add fields.

Because these are public fields, every caller that reads or writes `timestamp` or `date` on a Note needs updating. That probably includes adapters, database mapping and the Place `metal` reference. I still need to check those call sites across the project. writeToParcel still calls `getTime` on creationDate, so a null creationDate will still fail there. A round-trip parcel test should confirm that id, label and creationDate survive intact.